The pixel-transform classes use method names that say nothing about what the methods do. The single entry point that runs a transform is called getMcuStride. The step that converts pixels when the bitmap format differs from the requested format is called getCount. The per-pixel hook that turns a sample into an ARGB colour is called setColumnStride. Anyone reading or subclassing these transforms is misled by getter and setter names on methods that do real work. The names should describe each operation, and the comments and every implementer and caller should stay consistent with them.

Today TransformBase's getMcuStride checks the size limits and format flags. It then calls decodeBits when getBitmapFormat() equals getFormat(), and getCount otherwise. getCount builds a RasterPainter and traverses the input bytes. For each sample, RasterPainter calls readSample and then setColumnStride, and passes the result to colorModel.getDataElements as an ARGB pixel. So setColumnStride is really a pixel-to-ARGB mapping, getCount is the conversion path, and getMcuStride is the run method on the ImageTransform interface. None of the three names fits. Some subclasses even name the parameter bytesPerLine, which makes things more confusing.

I'll rename these to apply, convertPixels and toArgb. These names are plain and match what each method does. MaskedPixels.toArgb already uses the toArgb name for the same idea. I'm keeping signatures, visibility and behaviour as they are. This is a rename only, so the control flow in apply and the decodeBits/convertPixels split stay the same.

The abstract declaration in TransformBase can't be renamed alone. Everything else has to move with it: the ImageTransform interface method, the BitmapLocker call site, RasterPainter's call, and every toArgb override. That includes BasePixelConverter, whose comment and parameter about bytes per line should become a plain pass-through pixel. The YcckToCmykConverter override of convertPixels, which throws, has to move too, and so do the header comments that mention the old names. The @Override already on every override lets the compiler catch any override I miss. Existing tests should pass unchanged apart from the renamed calls. Those tests should still confirm that matching formats reach decodeBits and differing formats reach convertPixels.